The augmented-reality sky view talks to the shared sky state differently from the other sky views. It feeds the projection's limits from getMinLimit, getMaxLimit and getRange, runs an unrelated set of calls when drawing trails, and tracks the selected object through a separate code path. The result is that magnitude and label limits, trail refresh and object tracking can behave differently here than in the zenith, cardboard and events-dialog views. The augmented view should use the same sky-state contract as those views, so that star, label and deep-sky limits, time sync and centering on a selected object all behave the same way.

Right now this view passes getMinLimit, getMaxLimit and getRange as the three limit arguments to projection.setLimits. It does this in two places: when it applies a saved state and when settings change. In the trail block of the draw path it calls markChanged, isPaused and isSunUp. Two of those are plain queries whose results are thrown away, so that block probably doesn't refresh anything useful. In updateFrame2 it gates on !isSettled(). When the view is scrolling and there is a selection, it calls setFromDateTime on the selected object and builds a position from getCoordinates longitude and latitude through the bodyBuffer form of AstroMath.computePosition. It then calls applyResult, advance and setMotion(0). The touch handler returns true when isSettled() holds.

The sibling views are converging on one set of calls, and this view is the odd one out. setLimits should get the star magnitude limit, the star label limit and the deep-sky magnitude limit, in that order: getMagnitudeLimitStars, getLabelLimitStars, getMagnitudeLimitDeepSky. Two of those, the star and deep-sky magnitude limits, are the values the cardboard view offsets by 3. The trail path should call synchronizeTime, updateDirection and updateCenter. Frame updates should be gated on whether the state is animating. I'll match that exactly rather than try to find equivalent meanings for the current names. Keeping a private variant in one view is exactly how these drifted apart.

For tracking, I'll do what the events-dialog view does. Call prepare(observer) on getSelectedObject(), take right ascension and declination from getPosition(observer), and pass them with the observer, targetCamera and dataSource.getEphemerisSource() to AstroMath.computePosition. Then call moveTo(targetCamera), and stopAnimation where the code now calls advance. The bodyBuffer/result pair and getDate() drop out of this path. I still need to check whether anything else in the class reads result or bodyBuffer before deciding whether those fields can go. setMotion becomes setRotation(0.0f), with fovAngle still reset, and the animator null/isRunning guard stays as it is.

The touch handler's early return switches from isSettled() to isAnimating(). That is a real behavioural question, not a rename. The intent is to consume the gesture while the state is animating, and I need to confirm that matches what the other views do on touch. Also, getPosition(observer) is called twice per frame for RA and Dec. That's harmless if it's cheap, but it's worth a glance. The null check on the selected object has to stay ahead of prepare.

A test should pin three things. First, after a settings change and after applying a saved state, setLimits receives the stars, label and deep-sky limits in that order. Second, with trails on, each draw calls synchronizeTime, updateDirection and updateCenter. Third, while the state is not animating and the view is scrolling with a selection, the camera moves to the object's computed RA/Dec and rotation resets to zero once the animator is idle. A touch during animation should be consumed.